The axis-label drawing assumes each character is 6 pixels wide, and that width appears as a bare literal in several places. These are the centering of the horizontal and vertical unit labels and the per-character stepping when drawing vertical text. The pieces must agree, and scattered literals make that easy to break. I want the width defined once, with rendered output unchanged.

In drawAxis, the x-unit label is centered with offset = (ix2r - ix1l - xu.length() * 6) / 2. The y-unit label uses offset = (iy1t - iy2b + yu.length() * 6) / 2 and is then handed to drawVerticalText. That helper starts its offset at y + str.length() * 6 and decrements by 6 after each character it draws. The vertical centering only works because drawVerticalText advances by exactly the width the centering formula assumes. With four independent copies of 6, changing one silently misaligns the labels. I'm replacing every occurrence with a single CHAR_WIDTH constant. It has to be an int with value 6 so the integer arithmetic and the rounding of the / 2 stay identical. I still need to confirm it is declared in this class, or add it.

Measuring real glyph widths with FontMetrics is the more accurate approach. But it would change where labels land and belongs in a separate change, so this stays a pure refactor. Any other literal 6 in the file that means character width rather than something else still needs a look before I touch it. The "6 pixels per character" comment can stay as documentation of the constant's value. A test should check that label positions don't change. Using the existing comment's example, a 200-pixel height with a 10-character y label should still give an offset of -70, and x-label offsets and vertical character spacing should match the earlier results.